The view binding classes look up child views through R.ViewIds rather than R.id, the class Android generates for view IDs. They should resolve their child IDs through R.id like standard view binding code, so the bindings find their views and report the correct missing ID.

In BaseDialogShareItemBinding.bind, the missingId block sets id and then calls ViewBindings.findChildViewById for iv_dialog_share_icon and tv_dialog_share_desc, both through R.ViewIds. It is unclear what R.ViewIds is or whether it resolves at all. The IDs a layout declares are probably generated under R.id, so I switch both the recorded id and the lookup argument to R.id. The two must stay identical, because id is what gets reported when the lookup returns null and the block breaks out. The llContainer cast of rootView needs no ID and stays as it is.

The same replacement applies across the other binding classes. Where a file imports R.ViewIds directly, as PersonActivityFeedbackAddItemBinding does, I drop that import and qualify the names with R.id. Keeping a ViewIds alias would only preserve the inconsistency.

The order of the lookups must not change, because the first missing view decides which ID is reported. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's R.id value.